The story collapse item component in the reader no longer builds against the current versions of the shared tracking, event-bus, reader-view and recycler libraries it depends on. Several calls use method names, parameter names, nullability or types that those libraries have since changed. Separately, the short-story introduction data is passed around as a generic report object, with book fields stuffed into unrelated slots such as device and token fields. That is confusing and easy to break. The component should compile against the current APIs and carry the introduction data in a proper shape. Exposure tracking, theme refresh and item sizing should behave as before.

Today this item component hooks into several shared APIs that have moved on. On bind it fires a hive exposure event through `setSourceNode(...).send()`, but only when a source node exists. It subscribes to `closeEvent()` and `pageStateEvent()` with `observe(lifecycleOwner, lifecycleTag)`. It turns on title rendering in the reader text view through `getContainsTitle()`/`setContainsTitle(true)`. It measures title text by assigning `ReaderConfigs.fontSize` straight to `textPaint.textSize`. On exposure it calls `BookItemUtil.trackClick` with a `sourceNode =` named argument. It also overrides `onCreateRecyclerViewItem` with nullable `DzRecyclerView?` and `View?` parameters. Sibling components such as `ChapterEndBookComp` and `StoryCollapseComp` are moving to `observeNamed` and `trackClick(..., trackUtils = ...)`, so the cause here is API drift rather than a logic bug. This file has to follow the same calls.

The changes are mostly mechanical. The exposure chain becomes `withClickSource(sourceNode).track()`, and the null guard on `sourceNode` stays. Both event subscriptions switch to `observeNamed` with the same owner and tag. The refresh-then-reload order is kept: colours are refreshed before reload on close, and the title layout is updated before reload on page state change. `containsTitle` is now a Kotlin property, so I read and assign it directly. It is still switched on only once and never switched off here. `fontSize` probably now comes back as a non-float number, so I convert it with `toFloat()` rather than changing how the paint is set up. The `trackClick` argument is renamed to `trackUtils = it.sourceNode`, to match the new signature the other components use.

The `shortStoryData` getter is the part with real content. At the moment it builds a `ReportInfo` and puts `bookName` into `oaid`, `coverWap` into `channelCode`, `author` into `imei` and so on. That misuse of a report type is what I want to get rid of. I am replacing it with `StoryIntroduceData(bookName, bookTag, comScoreStr, readUvStr, null)`, and with all nulls when nothing is bound. `coverWap` and `author` are no longer carried. I need to check that every reader of `shortStoryData` reads the new fields rather than the old slot names. The doc comment above the getter still describes a `ReportInfo`, so it needs rewording as well. I also need to confirm the meaning and order of the constructor arguments, including the trailing one I pass as null.

The recycler override probably has to drop the nullable types, because the parent interface now declares them non-null. The log line's `recyclerView?.height` still compiles, as a redundant safe call. For the zero-height case, `DisplayUtils.refresh()` is no longer what I want to call. I am using `requestLayout()` on the component so that another layout pass can happen once the list is measured. The item is still given whatever height is computed, including 0, so the early-measure edge case stays as it is. Only the nudge afterwards changes.

I am deliberately not changing behaviour anywhere else. The 68% height rule stays. Tracking on exposure only, never on hide, stays. The conditional hive event stays. `BookEndRecommendBookComp` and the other reader components are adjusted separately. The swap of the `ReportInfo` import for `StoryIntroduceData` needs checking against whatever consumes this data downstream.

Tests should pin down five things. The hive exposure event fires only when `sourceNode` is non-null. `trackClick` runs only when `isExpose` is true and data is bound. `shortStoryData` yields an all-null object when `mData` is null and maps the four book fields otherwise. The title paint's text size equals the configured font size. A close event still refreshes colours and then reloads the text.